The generated view binders for the header, cell and product info views bind their fields through helpers with unclear names, `finder.a` and `ButterKnife.Finder.a`. When a view is missing or has the wrong type, the failure does not reliably say which field or id broke. Binders should use the named Finder API so that such failures identify the field.

Today `bind` in this binder looks up `R.id.title` and `nl.elmeno.tmobile.my.R.id.description` with `finder.a(source, id, description)`. It then casts the result through the static `ButterKnife.Finder.a(view)`, which gets no id or description. The comment warns that a non-`ProductGroupTitleView` throws ClassCastException. I can't tell from these helpers whether a cast failure carries any context. Some sibling binders, such as IconTitleSubtitleView, pass no description even to the lookup.

I'll switch to `finder.findRequiredView(source, id, "field '…'")` and wrap typed fields in `finder.castView(view, id, description)`. That way both a missing view and a wrong type report the id and field. Plain `View` fields only need `findRequiredView`. I'll apply the same pattern across all the sibling binders, adding descriptions where they are missing, and leave `unbind` alone. A test should inflate a layout that lacks `description`, or has a wrong-typed `title`, and check that the error names that field.